The banner click handler in HomeBannerView calls its network check through a util class and method with unreadable names (u6a51.꿽). Nobody can tell at a glance what gates the click. Callers should use the readable, named utility API so the no_net path is clear and easy to maintain.

Today onItemClick in HomeBannerView first calls u6a51.꿽 with the app context from RuntimeInfo. If that call returns false, it shows the no_net toast and returns, so no link opens and no click event is sent. The comment already says a failed check only shows the no_net toast, and the readable equivalent is ActivityUtils.isNetworkAvailable. The same mapping is being applied in FeedbackActivity. So I point the import and the call at ActivityUtils and keep the argument, the negation, the toast and the early return exactly as they are. Only the name changes here, not what the click does.

I am not adding a local wrapper or a new helper. The shared util class is the single place every caller should depend on. I still need to check that ActivityUtils.isNetworkAvailable really matches the old method's semantics and that no other references to u6a51 remain. A test should pin down two things: the no_net toast shows and nothing opens while offline, and the normal click path still runs when online.